The alarm widgets and the alarm list format the alarm time through different calls on AlarmScheduler, so the time text can drift between the two. The small alarm widget should show its time the same way the list does, through the shared time-formatting path.

SmallAlarmWidget builds a fresh AlarmScheduler, requires a non-null context, and puts scheduler.getTimeText(context, alarm, true) into alarm_widget_medium2_time. The list adapter already uses formatAlarmTime for its time rows. The other widgets (IconAlarmWidget, RowAlarmWidget, RowAlarmWidget2) are moving to formatAlarmTime at the same time. So getTimeText is probably being retired, and this call has to move with the rest or the file stops compiling. I keep the same context, alarm and the true flag. I also leave the icon tint, the text color and the weekday handling alone.

The call site barely changes, so the real risk is in the output. formatAlarmTime with true should give the same string getTimeText gave, including the 12/24-hour handling. I still need to check that in AlarmScheduler. A test should render the widget for an alarm in both clock formats and pin the time text. A later search should confirm no getTimeText callers remain.